The account view model builds its printer-status check and its store-pairing chain from RxJava single operators that the code refers to as i_2, j_2 and m_2. These names say nothing about what each step does, so reading the pairing flow (pair request, follow-up, error fallback, result handling) means guessing which step maps, which chains and which only observes. The other view models and loaders that build similar chains need the same treatment. The operator references should carry their descriptive RxJava names so the flow reads plainly, with no change in behavior.

Right now the file imports three single operators under opaque names. m_2 wraps the printer status fetch with PrinterUserMapper when organizationRepository.shouldCheckPrinterUser(facilityId) is true. The pairing method posts the loading state, then chains j_2 over onboardRepository.pairStore with PairResponseMapper and again with PairStoreFollowUp, maps that with m_2 and ResultTransforms(11), wraps it in SingleErrors.withErrorFallback, and finally returns an i_2 around the fallback with PairStoreResultHandler. From the way they are used, j_2 takes a source and a function that yields another single, m_2 takes a source and a plain mapper, and i_2 runs a handler on success. Those are SingleFlatMap, SingleMap and SingleDoOnSuccess.

The problem is readability, not behavior. With the opaque names, the declared return type of the pairing method, i_2<*>, tells a caller nothing, and the two j_2 calls look the same as the m_2 calls at a glance. I want to switch the three imports to SingleDoOnSuccess, SingleFlatMap and SingleMap and use those names in each constructor call and in the return type, which becomes SingleDoOnSuccess<*>. I keep the direct constructor style instead of moving to the fluent methods like flatMap and map on Single: that would be a wider rewrite, might shift the assembly hooks these constructors bypass, and is not needed to make the chain readable.

Edge cases are few since each call keeps its arguments and order. The loading state is still posted through stateLiveData.k before the pair request is built, and the fallback arguments, ResultTransforms(12), null and "source is null", stay as they are. The a_2 and a0_2 imports are outside this scope and stay untouched here.

Other files that name the same operators, such as StoreInfoConfirmViewModel, HomeDataLoader and SplashPresenter, need the same renaming so the names stay consistent and everything still compiles against the operator classes. A test should pin that pairing a store still posts the loading state first, reaches PairStoreResultHandler on success, and falls back on error, and that the printer-user check maps the fetched status when shouldCheckPrinterUser is true and yields true otherwise.